When a service's "direct" strategy has an uploadDirect value that is not a plain integer, for example empty or "true", the token-based upload throws a parse exception instead of uploading. Only a value of 1 should mean direct upload; anything else should fall back to normal chunked upload.

Right now this processor checks that direct.get("uploadDirect") is not null and then runs Integer.parseInt on its toString(). A missing value falls through quietly, but any non-numeric value raises NumberFormatException and aborts the whole upload, even though the intent is only "1 means direct, everything else means chunked." I could wrap the parse in a try/catch, but comparing String.valueOf of the value against "1" expresses the intent directly. It turns null into "null", which does not match, so the separate null check becomes unnecessary. An Integer or Long 1 still stringifies to "1". A Double 1.0 from JSON gives "1.0" and now means chunked upload, where before it made parseInt throw.

The same parse sits in the session, cover, and cover-path processors, and those lack even the null guard, so I am changing them in the same way and rewording the cover comment that says the value must be present and numeric. Tests should pin down that "1" and integer 1 take the direct path, and that null, "0", "", "true" and 1.0 fall back to chunked upload without throwing.